LoginActivity carries a few package-level static helpers whose only job is to reach its own members: one returns the log tag, one returns the content root view, and one forwards an access token to the instance's send method. The activity's anonymous callbacks for Facebook login, the token HTTP request and Google revoke go through these helpers instead of using the members directly. This indirection makes the login flow harder to read and widens the class's surface for no benefit. The callbacks should use the activity's own state directly, and the forwarding helpers should no longer exist, with login behaviour unchanged.

Today LoginActivity defines three static methods: getLogTag returns TAG, getContentRoot takes a LoginActivity and returns its myView, and sendAccessToken takes a LoginActivity and a token and calls sendAccessTokenToServer on it. The anonymous FacebookCallback, the OkHttp Callback for the token request, and the ResultCallback used when revoking Google access all log through getLogTag(). The Facebook success path passes LoginActivity.getContentRoot(LoginActivity.this) to GetTokenControl.getToken. The token response handler calls sendAccessToken(LoginActivity.this, ...) and, on a JSONException, hands getContentRoot(LoginActivity.this) to serverError.

None of this indirection is needed. Anonymous inner classes in Java can read the enclosing instance's fields and call its methods, private ones included, so TAG, myView and sendAccessTokenToServer are all reachable from inside those callbacks. The Google branch in the same class already calls getTokenControl.getToken(this, myView, ...) directly, so the Facebook branch is simply inconsistent with it. The helpers add an extra hop and a package-visible back door into the activity's state.

I could keep the helpers and only narrow their visibility, but that still leaves callers going through a wrapper that does nothing. The simpler fix is to have each callback name the member directly and then delete the three static methods. I am doing the same cleanup in MainActivity, StudentInfoActivity, AddStaffRatingActivity and StaffRatingsActivity, which have similar forwarders such as restartFromStatic, launchGallery, getRatesAdapter and their own getLogTag. This class should follow that pattern.

Name resolution is the main thing to check. Inside each anonymous class, an unqualified TAG must resolve to LoginActivity.TAG and not to some inherited constant. FacebookCallback, OkHttp's Callback, GraphJSONObjectCallback and ResultCallback are interfaces, so that is probably fine, but I should confirm none of them declares a TAG. Unqualified myView inside the callbacks binds to the enclosing activity's field, which is the same object getContentRoot returned, so the view handed to getToken and serverError does not change. In onResponse, the serverError call still runs inside runOnUiThread, and sendAccessTokenToServer is still reached only when accessToken[0] is non-null. Both stay as they are.

Since the helpers were package-visible, something else in the package might call LoginActivity.getLogTag, getContentRoot or sendAccessToken. GetTokenControl is the most likely candidate, since it receives the view and may call back into the activity. I need to search the project for those names and rewrite any callers before deleting the methods; otherwise the build breaks. Removing them also drops the now-unused imports they may have relied on, such as ViewGroup, if nothing else in the file uses it.

This is a behaviour-preserving refactor, so a test should pin down the observable flow rather than new behaviour. Facebook login success should still call getToken with the activity's content view and the Facebook backend constant. A successful token response should still lead to sendAccessTokenToServer with the parsed access_token. Malformed JSON should still trigger serverError with the same view on the UI thread. Beyond that, compiling cleanly after the static methods are gone is the real check that no caller was missed.